The prologue screen refers to its music track through an opaque asset name that does not say what the track is for. It should refer to the same track through the project's descriptive name for the ending music, so it keeps working as the asset names are tidied up across the game.

Today the prologue touches its music in three places, all through GameAssets.musicDescPc. Scenario 0 queues an action that calls AudioPlayer.playMusic with looping off and volume 1, then sets senario to 2. The render loop sets the music volume to one minus the overlay alpha of sp_mod, so the track fades out as the overlay fades in. On teardown, the code stops the track only when GameAssets.assetManager is not null. Other screens are moving their sound and music references to names that describe their role, such as balrogMusic, and musicDescPc probably goes away or at least should no longer be used here.

I switch all three uses to GameAssets.endingMusic together. If play, fade and stop pointed at different descriptors, the fade or the stop would act on a track that is not playing, and the music would outlive the screen. I leave the fade formula and the null guard as they are. A test should check that the same descriptor is played, has its volume faded and is stopped when the screen is left.